The DAO for the `order` table calls the database, its statements and the invalidation tracker through one-letter methods such as f(), g(), h(), a() and b(). Its comments use the same letters. Neither the code nor the comments say which call opens, commits or closes a transaction, or which one runs a statement. These letters also do not match the methods the Room and SQLite libraries expose. Every call and comment should use the libraries' real, descriptive method names, so the transaction handling can be read and checked. Behaviour must not change.

Today every write in this DAO (insertEntry, the id-list delete, insertAll and clear) follows the same shape. It calls __db.f() and then, inside a try, calls _stmt.a() or the insertion adapter (insertEntry binds its arguments there first), and then calls __db.h(). A finally block calls __db.g() and, where a shared statement was acquired, releases it. The two LiveData queries register an observer through getInvalidationTracker().b(_observer), and their finalize() calls _statement.b(). The class comment explains the transaction rules only in terms of f(), g() and h(). A reader has to already know what those letters mean before the rules make sense.

The cause is simply the names. The code calls RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and InvalidationTracker methods under names those types do not clearly advertise. Other DAOs in the project, such as the coin-pair one, already use beginTransaction, setTransactionSuccessful and endTransaction. This file is inconsistent with them as well as hard to read.

I map each call to the library method it stands for. f() becomes beginTransaction(), h() becomes setTransactionSuccessful() and g() becomes endTransaction(). The statement's a() becomes executeUpdateDelete(). The tracker's b(observer) becomes addWeakObserver(observer), and the query's b() in finalize becomes release(). I could leave the letters in place and add comments explaining them, or wrap them in local helpers. Both would keep a second vocabulary alive beside the library's. Calling the real names directly makes the code agree with the library documentation and with the sibling DAOs.

The same letter means different things on different types, so I have to map by receiver, not by letter. b() on the invalidation tracker is the weak-observer registration. b() on the query object is its release. Neither is the same as __updateOrderStatement.release(_stmt), which already has a readable name and stays as it is. For a(), the statements here are an update, a delete by ids and a delete-all, so executeUpdateDelete is the fitting call, and its returned row count is ignored as before. The control flow must stay exactly the same. The successful-transaction mark stays the last statement in the try. endTransaction stays in finally, ahead of the shared statement's release. insertAll keeps a single transaction around the whole batch. I also rewrite the comments that mention f()/g()/h() so they use the new names and still state the same guarantees.

This is not confined to one file. The payment-method DAO has the same f/g/h/a pattern, and the coin-pair DAO still uses a() on its statements and adapter and b() on the tracker. Several Function0 factories describe their behaviour as "every call to a()", which should read invoke(). A notification data-binding class uses h(), b() and c() where invalidateAll, executeBindings and hasPendingBindings are meant. I rename these together so the project compiles against one consistent set of names. Any remaining single-letter call sites probably need a look as well.

Tests should pin down behaviour, not names. If an insert in insertAll throws, none of the batch's rows are kept. insertEntry with a null status stores NULL in the status column and updates filled_size for the given id. clear empties the table, while deleteByIds removes only the listed rows. A statement that fails partway must still be returned to the shared pool so the next call works. The LiveData queries should emit again after a write to `order`. The build succeeding against the real library types is itself the check that each renamed call resolves to the intended method.